The red envelope form in a chat group cannot get its view model. The dialog asks for UiStateViewModel2 through Hilt, but the app's view model factory map does not list it, so opening the form cannot create it. Users need to open the form, see their diamond balance and send an envelope to the group.

In DependencyModule there are two registries. One maps each view model class to a factory built from binding0. The other marks each class as a Hilt view model key with Boolean.TRUE. UiStateViewModel2 is in neither. It now takes an assisted groupId and isVoiceRoomOptionEnabled, plus the wallet, ChatGroupRepository and ActionScope, and RedEnvelopeSettingDialog gets it with hiltViewModel. The lookup probably finds no entry, so the view model cannot be created. I'll add a UiStateViewModel2Factory entry to the factory map and a matching entry to the key set, next to MessageStore in the same order as its neighbours, so the two stay in line.

The factory class itself has to exist and probably follows the same pattern as GroupChatViewModelFactory. It needs to pass the assisted values the dialog supplies. I'll check how those reach it from the dialog's arguments. A test should open the dialog for a group and check that the view model resolves, that it starts with isLoading true and a zero balance, and that the balance appears once the wallet fetch returns.